The "new entry" confirmation dialog opened from the main online screen calls AlertBuilder methods with unclear names such as do__7, if__5 and do__4, and it launches the editor through a project ActivityLauncher. The dialog code across the main screen should use Anko's real builder API and its activity-start helper. That way the code builds against the library and readers can tell what each call does.

ShowInfoAlertListener sets the builder as not cancelable. It then adds a "Ya" button that dismisses the dialog and opens EditDataActivity with UNIT_NOPOL set to "" and ADD_DATA set to true, plus a "Tidak" button wired to DismissDialogListener, and finally shows the dialog. The button and show calls go through names like do__7, if__5 and do__4, which are unclear and don't match Anko's AlertBuilder methods. The launch goes through dtm.app.mobil.ActivityLauncher.startActivity. The sibling dialog classes in the main screen use the same odd calls, so I'm replacing them with positiveButton, negativeButton, neutralPressed, show, title and message throughout. Those classes also get the two-type-argument DialogLambda, which this file already uses.

The easy option would be to keep a project wrapper class for launching. Instead I alias org.jetbrains.anko.internals.AnkoInternals as ActivityLauncher and call internalStartActivity, which takes an array of pairs. The arrayOf argument already has the right shape. viewCreatedSearchSubmit needs the same switch, with its pairs wrapped in arrayOf. Behaviour should not change: a test should check that "Ya" dismisses the dialog and starts EditDataActivity with those two extras, that "Tidak" only dismisses, and that back cannot cancel the dialog.